When a table's fields are stored under column names that differ from their field ids (for example ba.Id stored as ba$Id), CREATE TABLE should key and index the stored column names, not the logical ids, in every dialect. SQL Server needs a test that holds it to this.

In the PostgreSQL and OpenGauss implementations, createTable builds the PRIMARY KEY clause from primaryIndex.getIndexFields(), which holds the logical ids. With a field like ba.Id stored as ba$Id, the key names a column that does not exist. Switching to getDBIndexFields() uses the stored names without any hand-written mapping from id to column. I still need to check that the SQL Server createTable, and its index creation, build on the DB names in the same way.

For SQL Server, a test using a shared Models.coded() fixture should pin the exact text. The columns must be [ba$Id] and [ba$Name]. The key must be PRIMARY KEY (ba$Id) and the index must be ON [BCode](ba$Name). The default-constraint and key names must keep deriving from the lowercased ids (DF_ba.code_ba.id, PK_ba.code). The test expects the table and the index as a single executed string, probably because both are issued as one batch.